The product details screen reads similar products and product details from its view model as properties. The view model now exposes these as getter methods, so this screen no longer lines up with it. Both sections should keep loading and showing their data as before.

Right now ProductDetailsActivity observes viewModel.similarProducts in one place and viewModel.productDetails in setData, switching on StateData status to show loading, success and other states. The view model side is changing so these two streams are reached through getSimilarProducts() and getProductDetails(). Kotlin would map a Java-style getter back to property syntax, but probably not when the member is a plain Kotlin function. So I call the methods directly at both observe sites. That keeps the activity in step with the new Java-style view models seen elsewhere, such as DealerListViewModel with dealershipRequest.

Nothing else here moves. The observers, the visibility toggling of rvSimilarProduct and the null check on it.data stay as they are. One thing still needs a look: whether each getter returns the same LiveData every call or builds a new request. Each is observed once, so either way works. A test should confirm both sections still render on SUCCESS and handle LOADING.